The chrome client and insets listener for the main WebView is hard to read and maintain. It implements the activity-result callback as a raw type and casts an Object to ActivityResult by hand. It reads insets with bare numbers like 519 and 8 and sets visibility with 8 and 0. It also carries dead local variables that copy a constant from MainActivity. This class, and its siblings in the UI package, should say what they mean in plain platform terms, with no change in behaviour: the file chooser result handling, the keyboard-driven bottom nav hiding and the root padding should all stay exactly as they are.

Right now WindowCallbacks declares ActivityResultCallback without a type argument. So onActivityResult takes an Object and casts it to ActivityResult. It also reads MainActivity.INITIAL_INDEX into a local that is never used. onApplyWindowInsets does the same with another unused local, aliases insets to impl, and asks for insets of type 519 and 8. It checks isVisible(8) and sets bottomNavWrap's visibility to 8 or 0. In the platform's terms 519 is the system bars mask and 8 is the IME type. For setVisibility, 8 and 0 mean GONE and VISIBLE. The existing comments already hint at this but have to explain the numbers.

The plan is to parameterise the callback as ActivityResultCallback<ActivityResult>. The override can then take ActivityResult directly and the cast goes away. I'll use WindowInsetsCompat.Type.systemBars() and Type.ime() instead of the literals, and View.GONE and View.VISIBLE for visibility. I'll update the comments to talk about the keyboard and system bars rather than "type 8". The padding stays the same: left, top and right come from the system bars, and bottom comes from the IME inset while the keyboard is visible, otherwise from the system bars. I still return CONSUMED.

I'm keeping the null-propagation from parseResult on cancel. The page's file request has to finish even when the chooser is dismissed. The dead INITIAL_INDEX reads appear in many classes, including BottomNavClickListener, LoadingRunnable and AppWebViewClient. So the companion constant in MainActivity can be dropped only once every read is gone, and any remaining user still needs a look. Magic numbers elsewhere, such as Toast length, intent parse flags and SharedPreferences mode, get their named constants in the same pass. A test should confirm that showing and hiding the IME still toggles bottomNavWrap and switches the bottom padding. It should also check that a cancelled chooser still delivers null to the callback.